The WheelView widget's method for choosing the initially selected item is spelled `setSeletion`, which is a typo. The name should be spelled correctly so the API reads as intended and is easy to find. Every caller should use the corrected name, including the age picker dialog.

WheelView exposes `setSeletion(position)`. It stores the position as pending, sets `selectedIndex` to position plus `offset`, and refreshes. `setItems` calls it again when a selection is pending. The misspelling is what I want to fix. I'm renaming the method to `setSelection` instead of adding a correctly spelled alias, because the callers I know of are all in this codebase. Keeping two names would just preserve the typo. Behaviour stays the same: the body, the pending-selection handling and the call order in each dialog are unchanged.

In this dialog, both `wvStart` and `wvEnd` get `offset`, then selection 1, then the age items. Only the method name changes. The rename also has to reach the call inside WheelView's `setItems`, plus GoodRulesDialogFragment and WheelViewDialogFragment. I still need to search the project for any other `setSeletion` callers, since any I miss won't compile. No new test is needed beyond a build. An existing selection test, if there is one, should still show that item 1 is selected after the items are set.